The local names in the cart screen's total and expiry-date code are misleading. In grandTotal, the list of product ids is named as if it held only paused products, though it holds every product in the cart. In changebaseUIData, the new expiry date from the server sits in a variable called oldExpiryDate, and a comment has to explain this. The date formatters and their outputs have meaningless numbered names. Please rename these locals so the code reads correctly. Behaviour must stay exactly as it is, including the displayed date format and the comma-joined id string.

In grandTotal, every channel in mChannellist has its getmProductId added to a list called pauseProductidList. That list is then joined into mProductIdString, with a comma after each id except the last, decided by comparing counth to mChannellist.size(). Nothing in that method pauses anything, so the "pause" prefix is wrong and probably left over from similar code. In changebaseUIData, the value of getmNew_ExpiryDate lands in oldExpiryDate, and a comment starting "Despite the name" is there only to warn about that. The three SimpleDateFormat objects postFormater, postFormater1 and postFormater2 produce the month ("MMM"), the day ("dd ") and the year ("yyyy"). Their results, newDateStr1 to newDateStr3, are then joined in the order 2-1-3, which is hard to check by eye.

The fix is a pure rename of locals. I'll call the list productIdList, the date string newExpiryDate, the formatters monthFormat, dayFormat and yearFormat, and their outputs month, day and year. The setText call then reads day + "-" + month + "-" + year, which matches the documented "dd -MMM-yyyy" output without mental mapping. The "Despite the name" comment becomes a plain statement that this is the new expiry date in yyyy-MM-dd. I considered merging the three formatters into a single pattern, but that could change spacing or locale behaviour. It would also turn a rename into a behaviour change, so I keep the three formatters and their patterns exactly, including the trailing space in "dd ".

The edge cases all stay the same because no logic changes. A null expiry date still skips the block. A parse failure still leaves dateObj at the current time after printing the stack trace. The month abbreviation still follows the default locale. The id string still has no trailing comma. All the renamed names are method locals, so nothing outside these two methods refers to them and no other file needs changing. The fields mProductIdString, mNewExpiryDate, mPackageamount and mNewBalance keep their names.

A test should pin down two things. First, grandTotal on a list with ids 101, 205 and 7 still sets mProductIdString to "101,205,7", and an empty list still triggers onBackPressed. Second, changebaseUIData with a yyyy-MM-dd value still sets mNewExpiryDate to the day with its trailing space, a dash, the month abbreviation, a dash and the year. A null expiry date should leave the three views untouched.